The test helpers for following one screen into the next are copied into several test classes, and the copies have drifted apart. The login tests keep a private version that takes the activity that should have started the next screen. Other suites use a version that looks at what the whole app asked for. The personal-centre base and the recommend-member test each have their own copy too. The login tests should move to the common way of catching and opening the next screen. They should also follow the stub server's login and profile routes under their new name. The point is to have one helper to maintain and tests that read the same everywhere, with no change to what they check.

Right now the login tests carry a private `next(Activity from, Class<T> expected)`. It reads `shadowOf(from).getNextStartedActivity()`, asserts that an intent exists and that its component is the expected class, builds and sets up the activity with `Robolectric.buildActivity`, calls `settle()` and returns the controller. Callers then chain `.get()`. Each call site has to know which activity fired the start: `mainScreen`, `login`, or `my()` for the settings tab inside the tab host.

I'm moving the helpers into `ShopTestBase`. `started(Class)` reads the next started intent from the application's shadow and checks its class. `nextScreen(Class)` builds, sets up and settles the activity and returns the controller. `next(Class)` returns just the activity. `openMy`, `text` and `type` move up as well, because the personal-centre base, the order tests and the recommend-member test each had their own copy. Once those are gone, the private helper here is only a duplicate with a different signature, so I'm deleting it.

I'm not keeping the "from" parameter, for two reasons. Asking the app, not one activity, matches how the other suites already work. It also spares the caller from working out which activity issued `startActivity`, and that is awkward for the tab host's child activities. I expect the started-activity queue to be shared across the app in Robolectric, so intents from the tab's activities should still show up. The tests running green will confirm it. The per-activity form would push that bookkeeping back onto every call site.

Call sites change accordingly. In `logInFromTheMyTab` the main screen is no longer needed as an argument, so `openMyTab()` is called for its effect alone. `leavingLoginGoesBackToTheHomeTab` still keeps `mainScreen`, because it checks the tab afterwards. The find-password test and the log-out test call `next(FindPasswordActivity.class)` and `next(PersonalDataManagerActivity.class)`. Two places only assert that the login screen was started and throw the result away. For those, `nextScreen(LoginActivity.class)` reads closer to the old statement. The now-unused `android.app.Activity` import goes. The stub route class for login and profile is now `LoginProfileRoutes`, so the import and the two uses of `PASSWORD_SMS` switch to it. The SMS prefix check and the substring that recovers the new password are otherwise untouched.

There is one edge case. Because the queue is app-wide, an intent left unconsumed by an earlier step could be picked up by a later `next` call. The class assertion in `started` catches that as a mismatch rather than silently opening the wrong screen. It could still hide a leftover intent of the same class, though, so each test should consume every screen it triggers, in order. In the session-expiry flows the test calls `backToMain()` or delivers a new intent, then expects the login screen. That has to be the next intent in the queue, which the assertion will pin down.

Nothing the tests assert changes. That covers the toasts for an empty member number or password, `exitLogin` after backing out of login, the "请使用短信中的新密码登录我的商城！" toast, the logged-in username, "退出成功！" and the "my" tab staying current. So the check is that the whole login suite passes unchanged in its expectations. The other suites that now share the base helpers need to pass as well.